The feature-awareness content provider and several neighbouring classes hold their async results in a project-local future type, and they pull Objects and similar helpers from the desugaring j$ packages. This hides what these values actually are. Readers and callers cannot see that they are ordinary Guava listenable futures that work with Futures.whenAllSucceed. We want the code to use the standard Guava future type and the plain java.util classes directly. Behaviour must not change.

Today, in the feature-awareness branch of the provider's query path, the result and the three lookup handles are typed as TaskResult. These are the account state from sessionProvider, the session from accountSource.build(), and eligibility from eligibilityClient.loadSettings(). They are then handed to Futures.whenAllSucceed(...).call(new MultiTask(...), executor), or replaced by Futures.immediateFuture(false) when the feature flag is off. Objects comes from j$.util. TaskResult appears to be nothing more than a local name for Guava's ListenableFuture, so I am retyping these locals as ListenableFuture and dropping the TaskResult import. Adding a wrapper or adapter would only add indirection. The call sequence stays as it is: the flag-off path still starts none of the lookups, and a failed lookup still shows up as an ExecutionException from get.

This can't be done in one file alone. The same alias runs through BackdropMediaManager, AccountManager2 and ChimeNotificationManagerImpl. EligibilityManager uses unclear names for the future and fluent types (naq, nak), which become ListenableFuture and FluentFuture.from. The j$ imports there should switch to java.util, though other j$ helpers such as DesugarCollections probably stay for now. I still need to check the remaining users of TaskResult, and that every producer, such as getAccountState and loadSettings, really returns a ListenableFuture. A test should pin down two cases: the flag-off query answers false without touching the lookups, and the flag-on query combines the three results as before.